The audio helper leaks native media objects and misreports its state. Starting a new recording or playback while one is active leaves the previous recorder or player unreleased. If recorder setup fails partway, a half-initialised recorder stays in place. A stream URL that cannot be set as the data source is still reported as success. Playback also reports "playing" even when auto-start is off. I want each new session to clean up the one before it, failed setups to leave no stale object behind, and the playing flag to match what is actually happening.

Right now the recording entry point assigns a fresh `MediaRecorder` to `AudioHelp.currentMediaRecorder` without checking whether one is already there. It then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile and prepare in sequence. If any of those throws, the exception escapes with the new recorder still stored in the static field and never released. The file playback method does the same with `currentMediaPlayer`: it creates a new player over whatever was there. Both playback methods end with `return (isPlaying = true)`, so a caller that passed `autoStart` false still sees `isPlaying` true even though nothing has started. In the stream path, a failing `setDataSource(audioUrl)` is only printed. Execution then carries on, attaches listeners and prepares a player that has no source, and the method reports success.

The root cause is the same in every spot. The static fields act as the single handle on a native resource, but nothing treats replacing or abandoning that handle as the moment to release it. So I release the old recorder or player before overwriting the field. On recorder setup failure, I catch `IllegalStateException | IOException`, release the new recorder, null the field and rethrow. Rethrowing rather than swallowing keeps the existing contract. `prepare()` already lets `IOException` out, so callers must already be handling it, and they keep getting the real error. The only difference is that there is no leftover object behind it.

For the stream, I considered making it throw like the recorder does. But its doc already promises a boolean result, with false for an empty URL. Returning false for a bad data source fits that promise better, so I release, null and return false, and update the doc comment to say so. For the playing flag, I set `isPlaying = autoStart` and still return true, because setup did succeed. The return value answers "was it set up", and the flag answers "is it playing". Mixing the two was the bug.

Edge cases: releasing an already-released object must not happen through these fields. That is why the failure paths null the field after release, so the next call's null check skips it. The stream method's start is not part of this change, so I still need to check whether it releases a previous `currentMediaPlayer` the way the file path now will. I also need to look at any stop, pause or resume code that reads `isPlaying`, because a prepared-but-not-started player now leaves it false. Whatever starts playback later must set it true. The file path's own `setDataSource` catch probably deserves the same treatment as the stream one, and I should look at it.

Tests should cover several cases. Starting a second recording releases the first recorder. A recorder setup failure propagates the exception and leaves `currentMediaRecorder` null. An unusable stream URL makes `playAudioStream` return false with `currentMediaPlayer` null. Starting playback twice releases the earlier player. With `autoStart` false, both playback methods return true while `isPlaying` stays false; with it true, `isPlaying` is true.